The new-user phone OTP step in the verification OTP screen does not work. When phone verification succeeds, its result is not read correctly, the returned customer id and e-mail are not kept for the e-mail step that follows, and the resend countdown does not restart. After a successful phone code, the user should move on to e-mail verification with that data in place.

Right now this success observer forces `data.result!!` and reads `customerId` and `mdmEmail` straight off it. The declared type of `result` probably does not expose those fields, so I cast it once to `SignUpNewUserVerification` and read both values from that local. I use a hard `as` instead of `as?`. The code already treats a missing result as impossible by forcing it non-null. A safe cast would quietly skip `isOtpVerified` and the user data, which hides a wrong response. With the hard cast, the later `data.result != null` check stays always true, as its comment says. Any `customerId` of zero or below still leaves the OTP unverified while the user data is stored.

The view model needs a `setUserData(step, customerId, mdmEmail)`. It should keep the id and copy the e-mail only when it is non-null and `newUserPhoneVerificationMain` is initialized. The activity's countdown method is `setCountDownTimer`, so the other observers and the reset runnable need the same fix. Closures 5 and 7 also need their error text moved to `textInputLayoutOtp`. A test should check that a positive id sets `isOtpVerified` and moves to EMAIL with the e-mail copied, and that an id of zero does not.